The settings and about screens type their click callbacks against a project-local no-argument callback interface, Provider, imported from different packages in different files. Other code passes standard Kotlin lambdas. Callers must adapt or cast between the two. The callbacks across these UI wrappers should use the standard Kotlin no-argument function type, so lambdas pass straight through and the typing stays consistent.

SettingsGroupWrapper holds five click callbacks, onFirst through onFifth, alongside the flags, title and the three show booleans. All five callbacks are typed as tb.Provider, and the constructor takes them in that type. Its siblings do the same: AboutLinksGroup, ComposableWrapper, ConditionalAction, and the no-op singletons implement or store Provider. Some take it from tb and some from function. Any caller holding a Kotlin lambda has to bridge into that interface. ComposableWrapper even casts its payload back to Provider before rendering.

I swap the import and every field and parameter type to kotlin.jvm.functions.Function0. I don't keep Provider and add adapters, because that would leave two parallel callback types. The field order and constructor argument order stay the same, so call sites only need their argument types to line up. The change only works if every producer and consumer moves together: UnitLambda, NoOpCallback and SelectionAction must implement Function0. Any remaining casts, like the one in ActionButtonItem, must target Function0. Whatever invokes these fields probably needs a look too. A test should build SettingsGroupWrapper with plain lambdas and check that each one is invoked.